BaseAct's immersion bar setup reads like a cipher. It uses single-letter ImmersionBar methods such as m, d, k, h and f, and it writes BarParams fields a, b, i, j and h directly. Nobody can tell what it configures, and it is tied to the library's internals. It should say what it means through ImmersionBar's public API. On screen it should behave the same as now: fits system windows, the same color for status and navigation bars, dark status font, dark navigation icons, and auto dark mode with 0.2 alpha.

Right now initImmersionBar gets the bar through ImmersionBar.m(this), calls d(true), and takes the activity from bar.a_5. Then it writes into the BarParams object k: it sets the status color into a and the navigation color into b, sets i, j=0.2F and h, and finally calls k(true) and h(0.2f, true). BaseActivity then calls f() on the returned bar. None of these names carries meaning, so the mapping is my reading. m is with, d is fitsSystemWindows, k.a and k.b are the status and navigation colors, the i/j pair is auto dark mode at 0.2, k(true) is statusBarDarkFont, h(0.2f, true) is navigationBarDarkIcon, and f() is init(). I'm leaving the one field write without a clear counterpart, h=true, out of the rewrite. That is only safe if the named calls cover it, so I need to confirm it maps to the navigationBarDarkIcon call.

I'll use the named builder methods: with, fitsSystemWindows, statusBarColorInt, navigationBarColorInt, autoDarkModeEnable(true, 0.2F), statusBarDarkFont and navigationBarDarkIcon. I'll use this in place of a_5 as the context, and drop the BarParams import. Calling these methods instead of poking fields also lets the library do whatever extra bookkeeping its setters do. Both colors stay on the same resource id. The javadoc and BaseActivity have to switch from f() to init(). A check on a device should confirm that the bar colors, the dark icons and the window fitting look the same as before.